The backend wrapper code has small redundancies that clutter it and set off lint warnings. There is a stray double semicolon after opening the token connection, and a registration ID is wrapped in a needless new String copy. The same kind of cleanup is wanted across the project's Java sources, with no change in behavior.

In BackendWrapper, the line that opens the HttpsURLConnection to the auth endpoint ends in two semicolons. The second one is an empty statement that compiles but looks like a typo. Later, when the ADM registration response is parsed, canonicalRegistrationId is built with new String(parsedObject.getString("registrationID")). The value feeds an equals comparison with registrationId and, when different, is stored for later use, so a fresh copy gains nothing over the returned string. I could swap the compare for equalsIgnoreCase or add null handling, but that would change behavior, and the goal here is a pure tidy-up. If getString throws when the key is missing, that still happens either way.

The same pattern appears in other files and gets the same treatment. That means dropping redundant casts, the fully qualified com.syberio.picit.BackendWrapper and java.lang.Throwable, extra parentheses, and the stray space in a generic type. None of this changes behavior, so I don't need a new test. Building the project and running the existing flows is enough to confirm the code still compiles and acts the same.